The knowledge item type used throughout the community and home screens sits in an unrelated package, apart from the app's other interfaces such as the praise-info one. Anything written against knowledge items, like the collection list, cancel-collection call, health news adapter and tests, should use the app's own interface package so the community code is consistent.

Right now the collection fragment holds its list as List<? extends KnowledgeItem> and passes it to CommunityApi.cancelKnowledgeCollections. That method reads getCollectionId() from each selected position that lies within the list to build the joined id string, then gathers the selected rows before removing them. The Knowledge entity implements KnowledgeItem, and HomeFragment, HealthNewsAdapter, CommunityKnowLedgeCommunityFragment and CommunityJobsTest all name that type. The need is to move all of them to IKnowledge in com.dornenex.nutritionscale.inteface, beside IPraiseInfo, which praiseResource is also switched to take.

I keep the bounded wildcard and change only the element type, so callers that pass a list of a concrete subtype still compile. Knowledge has to implement the new interface, or the adapter's casts would fail at runtime. Every importer has to move together, or the mix of types breaks compilation. Whatever else still imports the old type needs a look. The collection test should still confirm that the first collected item's getKnowledgeId() is 501 when read through the new interface.